On a TV-sized home screen, the Live tab's window can be taken full screen with OK. Today the only coverage checks that the window goes full screen and that UP, DOWN and RIGHT leave the focus on it. Nothing checks that LEFT seeks the live video back while full screen, or that BACK returns the window to its place on the home with the focus still on it. A regression in either would break remote-control viewing unnoticed, so the existing full-screen test should be extended to cover both keys.

The test `theLiveWindowTakenFullScreenKeepsTheArrowsFromTheHomeBehindIt` presses OK on the Live tab's window under a `w960dp-h540dp-land` configuration. It then confirms that arrow presses keep the focus on the window and that `page.isFullWindowPlay()` is true. It stops there. The `press` helper dispatches the key down and up, and if the screen does not handle the key it falls back to a focus search in the key's direction. That fallback maps UP, DOWN and RIGHT to focus directions but not LEFT, which gets direction 0. An unhandled LEFT is therefore never simulated as a focus move. A test that LEFT keeps the focus on the window would pass vacuously even if the page let the key through. So I first add the FOCUS_LEFT mapping to `press`, so that an unconsumed LEFT really tries to move focus, the way the framework would.

After that, the test reads the playing video and compares its position before and after LEFT. The page holds its player in a private field named `player` on `QTabCarouselPage`. Rather than add a getter to production code only for the test, I read that field by reflection and cast it to `QiyiVideoPlayer`. `PlayerTests.position(video)` already gives a position, so I take it, press LEFT, and assert the new position is strictly lower. This pins the behaviour down: LEFT seeks backward and does not just swallow the key. Right after that I assert the focus is still the window, so the seek does not come with a focus move to the home underneath.

Then BACK. The expected outcome is that full-window play ends, so `isFullWindowPlay()` is false, and the focus stays on the same window view, now back in its place on the home. The first assertion carries a message so that a failure says which promise broke. I need `assertFalse` and `java.lang.reflect.Field` imported, along with the player type.

One edge case is the seek's starting point. If the video sits at position zero, a backward seek could not go lower, and the strict check would fail for a reason unrelated to the key handling. I assume the earlier steps of the test leave the player somewhere past the start, but I should confirm that with the `PlayerTests` setup. The reflective field name is also brittle: a rename of `player` breaks the test with an exception rather than a clear assertion, and I accept that. I also update the test's doc comment so it describes the LEFT and BACK checks.